The movie recorder keeps a bit rate, key-frame interval and music path that nothing uses, because it only writes JPEG frames with no mp4 encoding or audio. The stored values suggest they shape the output when they don't. Stop keeping them and make the class description say plainly they are unused, without breaking existing callers.

Right now GLMovieRecorder has public bitRate, iFrameInterval and musicPath fields. The configuring method copies its bitRate and iFrameInterval arguments into them, and configMusic copies its path into musicPath. Nothing I can find in this class reads them again. Recording walks the timeline at frameRate, reports progress and writes one JPEG per photo at the even-rounded width and height. So these fields are dead state that looks meaningful. The class comment only says the music path is "kept", which hides that bit rate and key-frame interval are ignored too.

I'll delete the three fields and the assignments to them. I'll leave the method signatures as they are, so configMusic becomes an empty method and the configuring method still accepts bit rate and interval. Removing those parameters or configMusic itself would mean changing every caller for no gain in behaviour. Because the fields are public, I still need to check the project for any outside reads before deleting them.

I'll also update the class comment to say that bit rate, key-frame interval and the music path are not used. A test should pin down that recording output is unchanged: one JPEG per photo in order, odd sizes rounded up to even, and onRecordFinish called on the main thread. It should also show that calling configMusic makes no difference to the output.